File helpers and the per-path media cache are reached through several overlapping names. FileUtils2 sits beside FileUtils, and the AppFileCache map is read as tree.nodesByPath, index.mediaSources or cache.files depending on the caller. This makes the code hard to follow and easy to get wrong. Callers, including the cutter validation and copy path in MediaUtils, should use the single FileUtils helper and one path-keyed cache lookup.

In MediaUtils, validateCutterBean checks the source with FileUtils2.exists and returns 250 when it is missing. The normalize path looks up the DocumentTree.MediaSource through AppFileCache.getInstance().tree.nodesByPath. It then builds the temp name with FileUtils2.getFileName and copies node.uri into place with FileUtils2.copyUriToFile. Other callers reach the same path-to-MediaSource map through different field chains. SharedUriCopier uses index.mediaSources and ContentHelper uses cache.files. CutterService mixes FileNameUtils with FileUtils.

I'm consolidating onto FileUtils and onto a single entries map on AppFileCache. The plan is to repoint each call, not to keep aliases or forwarding wrappers. Wrappers would leave the duplicate names in place, and removing that duplication is the point. Behaviour should not change. FileUtils has to offer exists, getFileName, copyUriToFile, closeQuietly, delete, getNameWithoutExtension, getStoragePath, writeTextFile, getFileSize and createDir with the same semantics. I still need to check each of those. AppFileCache.entries must also be keyed by the same path strings the old maps used, otherwise the null-node branch gets taken silently. Every other caller, including RepairTask, needs the same sweep. A test should pin that validateCutterBean still returns 250 for a missing source. It should also check that a cached node is found by sourcePath, so that sourcePath is rewritten to the copied file and normalize becomes true.